The camera capture callback and the camera fragment use names that mislead anyone reading the code. The callback keeps its reference to the owning CameraFragment in a field called `activity`, though it is a fragment. The fragment has a field called `outputPath` that never holds a path. It holds the flash mode chosen from the camera parameters, and that mode is applied to the picture request when the flash box is checked. Both names should say what the values really are. No behaviour should change.

The callback takes a CameraFragment in its constructor and stores it in a field named `activity`. Every use goes through that field: reading arguments through `b()` to decide on the front camera, reaching the host through `c()` to set the result, finish, or show the error toast, wiring the zoom bar, and enabling the save button after autofocus. Calling the fragment "activity" is most confusing exactly where the code calls `c()` on it to get the real activity. I want to rename the field to `fragment` so that `this.fragment.c()` reads as "the fragment's host".

The second problem is in the parameters hook `a(Camera.Parameters)`. It stores the result of `com.commonsware.cwac.camera.f.a(parameters, "red-eye", "auto", "on")` in the fragment's `outputPath`. That call takes a list of flash mode names, so the result is probably the first mode the camera supports. In `takePicture()`, that value goes to `request.a(...)` only when `flashBox` is checked. It is a flash mode, not a path, and I want to rename the fragment field to `flashMode`. The fragment's comment in `takePicture()` names the field, so it has to change too.

Since this is only a rename, I am keeping it to names. I could have turned the field into a local value or added an accessor, but that would change how the two classes share state. The fields are package-private and read directly across both classes, and keeping that coupling keeps the change mechanical. The callback's `context` field and the overridden methods stay as they are.

Because the fields are package-private, other classes in the same package may also refer to `outputPath` on the fragment. I still need to search the package for any remaining reference to `outputPath`, and for `activity` used through this callback, before I call it done. The compiler will flag any that are left.

Nothing about the logic changes, so a test should pin down that behaviour is the same before and after. When the parameters hook runs, the fragment's `flashMode` should hold the chosen mode. `takePicture()` should pass that value to the request only when the flash box is checked, and should disable the save button first. After `onAutoFocus`, the save button should be enabled again whether focus succeeded or not. A good save should still set RESULT_OK with the file URI and finish the host. A write failure should still go to `a(ioe)` without finishing.